When GIF block readers reject malformed input, they throw an exception type with an unclear internal name, `do_`. Callers cannot catch it meaningfully or tell what went wrong. Malformed GIF data should produce a clearly named bad-image-format exception that callers can handle.

The comment extension reader reads two bytes. It checks that the first byte is the extension introducer, (byte) 33, and that the second is the comment label, (byte) -2. If either check fails, it throws `do_` with a descriptive message. The messages are fine. The problem is the type. `do_` comes from `com.aspose.slides.internal.gv`, its name is unclear, and it says nothing about the failure. There is already a public `BadImageFormatException` in `com.aspose.slides.exceptions`, in the same package as the `ArgumentOutOfRangeException` that the GIF frame code already imports, so it makes sense to use that.

The same swap has to happen everywhere `do_` is thrown for GIF parsing or pixel access. That covers the application extension, plain text, graphics control and image descriptor readers, plus GifFrame and GifImage. The message strings stay exactly as they are. I still need to check whether any catch sites elsewhere depend on `do_`. A test should feed the comment reader a wrong introducer byte and, separately, a wrong label byte. Each time it should assert that a `BadImageFormatException` is thrown and that the message is unchanged.